Tests running on the headless test setup cannot drive touch input at meaningful positions. The headless graphics do not report the game's 370x660 design screen, so converting a screen touch into world coordinates gives the wrong place. Tests need a screen of that size, so that a touch at screen (x, 660 - y) lands on world (x, y) and input handling can be tested as players would experience it.

GdxTestSupport builds a HeadlessApplication around an empty ApplicationAdapter. It then replaces Gdx.gl and Gdx.gl20 with a Proxy GL20 that does nothing, except that shaders and programs get handle 1 and report success. It leaves Gdx.graphics as the headless backend set it up. That graphics object probably reports a width and height that do not match the 370x660 design size. Viewport and camera unprojection then map a test's screen touch to an unpredictable world point, and touch-driven tests cannot name a target position with confidence.

I will assign Gdx.graphics myself, right after Gdx.gl is set, using an anonymous MockGraphics subclass. It overrides getWidth to return 370 and getHeight to return 660. I override only those two methods and leave the rest of MockGraphics as it is, which keeps the change small. Any other graphics queries that code under test relies on may still need a look. I could have gone through the application configuration, but it is unclear the headless config exposes a screen size at all. Replacing the object directly is explicit, and it matches how GL is already handled. The class javadoc also needs a line saying that a touch at screen (x, 660 - y) lands on world (x, y). A test should check exactly that mapping through the game's viewport, including the y flip at the corners.